Once a playlist expansion is cancelled, this playlist manager never expands again for the life of that service instance: every later expand request is treated as cancelled too. A cancelled expansion also reports the cancel but then carries on past it instead of stopping. When an expansion does succeed, AudioService is told about the source playlist rather than the expanded one, so playback sees stale content. The shared current playlist is written on the worker thread and may be read elsewhere without any visibility guarantee. Cancel should affect only the requests it targets, and listeners should receive the expanded result.

Today onStartCommand sets cancelled on the main thread when ACTION_CANCEL arrives, so the cancel takes effect while the worker is busy. The queued cancel intent later reaches onHandleIntent, where it does nothing, and nothing else clears the flag. The field's own comment says it stays set for the life of the instance. So any expand request that follows a cancel on the same instance hits the cancelled branch. That branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Execution continues to the code after the branch, which probably reports a second outcome for the same request.

I want the flag to clear when the worker reaches the queued ACTION_CANCEL. By then every request queued before the cancel has run and seen the flag, so only requests queued after it run normally. Clearing the flag at the start of each new request looks simpler, but it would drop a cancel that was meant for requests still waiting ahead of it. At the same point I null out expander, so a stale builder from the cancelled run is not left around for a later cancel to hit. The cancelled branch gets a return, so a cancel yields exactly one outcome.

The AudioService.onPlaylistExpanded call currently passes playlist, the source, and a comment defends that choice. I will pass expandedPlaylist instead and drop the comment. currentPlaylist is static and crosses threads, so I make it volatile. The loadPlaylist doc claims a failed load leaves status at LOADING. It is a cancelled load that returns null without changing status; a failed load probably throws, though I still need to check the store. The comments in onStartCommand and on cancelled need to match the new behaviour. The sibling playlist managers have the same pattern and need the same fix.

Tests should cover three cases. A cancel followed by a fresh expand request must expand. A cancel during expansion must produce CANCELLED_EXPANDING once, with no EXPANDED status or expanded broadcast. AudioService must receive the expanded playlist rather than the source.